The selection-area class no longer builds against the reworked canvas, overlay, image-utility and tool classes. It still calls their old method names for painting, change-area tracking, finishing an operation, pausing tools and trimming images. Two of its own accessors, the graphics and bounds getters, also need names that other callers such as the scissors tool now expect. The selection must apply, paint, invert and flatten exactly as before. A transformed or replaced floating image must not keep blending from a stale cached copy.

SelAra is the floating-selection operable. It paints its ImGraphOvrl over the canvas, either plain or scaled into three rectangles. On apply it flattens the overlay into the canvas image and marks the overlay bounds as changed before reset disposes it. Inverting flattens, erases the old selection from a copy and floats the remainder. It also keeps a cached copy of the overlay image for blending. Every one of these paths calls into ImCanv, ImGraphOvrl, ImUtils, the transparency bar and the current Tl, and those classes now use different names. The overlay has paintOn and layoutIn. The canvas has getAffectedArea and finishOperation. ImUtils has convertImageType, countClearedPixels, trimImage returning a TrimmedImageIncSection with a bounds rectangle, createArgbImage and copyDataIntoOfType. The bar has isAtMax, and tools have setActive(boolean).

Most of the work is a straight rename at each call site, keeping the arguments and ordering as they are. The ordering matters in the apply path. Painting onto the canvas image and reading getOverlayBounds must both happen before reset, and finishOperation is then called with false and the discard flag, as refreshImage was. In the trim step of performInvert, the offset fields become trimmed.bounds.x and bounds.y. The full-coverage check stays as it is: if the cleared-pixel count equals width times height, nothing is left to invert and the tool is never reactivated on that path. I keep that behaviour unchanged rather than reshape it here.

I also rename SelAra's own getGraphics and getBounds to getImageGraphics and getImageBounds. ImCanv calls setFocusable and setBackground on itself and also extends PntOperableImpl, so the base is probably a Swing component. In that case a getBounds returning image offset and size, or a getGraphics returning the overlay's image graphics, would silently override the component methods and confuse layout or painting code. The new names match the canvas's accessors and what ScsTl already calls for its empty-selection check. Anything else still calling the old names on SelAra needs a look.

In performInvert, I replace the hand-written affected-area addition with this.commit(). The repeated bounds logic then lives in one place, which is probably the base operable's commit, and I should confirm it records the overlay bounds the same way. The canvas update becomes finishOperation(false, true). Pausing and resuming the tool becomes setActive(false) and setActive(true), with the null checks kept.

The blend cache needs an explicit invalidation. updateCachedImage copies into the existing cachedImage, reusing its buffer. After the overlay image is transformed or swapped for one of a different size, reusing that buffer is wrong. So I add notifyChanged, which nulls cachedImage so it is rebuilt on next use. Callers that transform or replace the overlay image still have to invoke it, and I need to find and update those callers. Alternatives such as checking dimensions inside updateCachedImage would miss in-place pixel changes of the same size.

Tests should pin down a few things. Applying a non-discarded selection writes the overlay pixels into the canvas and grows the affected area by the overlay bounds. Discarding leaves the canvas pixels untouched. Inverting a partial selection produces the complement, trimmed and offset when the old selection spanned the image width or height, and full-size at 0,0 otherwise. Inverting a selection that covers everything changes nothing. getImageBounds reports offset and image size. After notifyChanged, the next blend uses a fresh copy that matches the current overlay image.